The web view activity takes its file-chooser and value-callback request codes from a general app-level request-code holder. The chrome client owns the chooser flow. The activity should match results against the client's own codes so the two sides cannot drift apart.

Right now QdWebViewActivity.onActivityResult compares requestCode against RequestCodes.FILE_CHOOSER and RequestCodes.VALUE_CALLBACK from app.activity. It then hands the result to webView.x5WebChromeClient through onChooserResult or onValueChooserResult. The request is probably launched by the chrome client itself. So the code that starts the chooser and the code that matches its result are tied to a separate shared holder, and they only line up if both keep using it. I want the activity to read FILE_CHOOSER and VALUE_CALLBACK straight from X5WebChromeClient and drop the RequestCodes import. That keeps the web layer self-contained.

The constants need to exist on X5WebChromeClient's companion. The client needs to launch its intents with those same values. Any other activity that still uses RequestCodes for these cases needs a look. A test should check that a result with X5WebChromeClient.FILE_CHOOSER reaches onChooserResult and VALUE_CALLBACK reaches onValueChooserResult. It should also check that any other code reaches neither.